Several RecyclerView adapters set row layout params with the bare literals -1 and -2. Readers have to remember, or depend on a comment, that these mean full width and content height. The params should use the named ViewGroup.LayoutParams constants instead, without any change to layout behaviour.

In AdvancedDescriptionAdapter.onCreateViewHolder, the view inflated from R.layout.item_help gets new ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the row fills the parent's width and its height follows the content. The same pattern appears in other adapters such as ItemsAdapter, DescriptionAdapter, BankCardFragmentAdapter and CampaignListMenuAdapter. Some of them carry comments that only exist to decode the numbers. I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where a comment explains "-1 and -2", I trim that explanation but keep the intent. ServiceDescriptionAdapter refers to the class by its fully qualified android.view name, so there I use the fully qualified constants to match.

The constants have the same values, so the behaviour is identical. I am not touching nearby literals like setBackgroundColor(-1) or the numeric layout ids, which are outside this task. A test only needs to confirm that created holders still report MATCH_PARENT width and WRAP_CONTENT height.